On the profile screen, tapping the exit button does nothing. Profile updates (wear way, sex, birthday, weight, height) are sent with the raw request text as their tag, so when the screen stops, cancelling requests by the activity's name matches none of them. Their responses can then arrive after the user has left. The nickname call, the queue cancel call and the picker dialog listeners also use names that no longer line up with the networking and settings code they rely on. Wanted: the exit button opens the exit confirmation, and leaving the screen drops its pending profile requests.

Right now onClick in ProfileActivity has cases for the header back button and the other profile rows, but none for bt_profile_exit. A tap on exit falls through to default and nothing happens. I want that case to call showExitDialog(), so the user gets a confirmation before logging out, the same way other confirmations on this screen are handled. I still need to check that showExitDialog exists with the behaviour I expect before wiring it in.

The bigger problem is request tagging. Every HttpClient.post call on this screen passes a string third argument, which is the tag: wearWay2Request for wear way, strRequest for sex, weight and height, updateBirthdayRequest for birthday. Those are the serialized request bodies. onStop tries to drop this screen's requests using the literal "ProfileActivity", and a request body never equals that string, so nothing is ever cancelled. The response listeners (WearWayResponseListener, BirthdayResponseListener and the weight, height and sex ones) keep holding the activity and can show toasts or touch profileSettings after the screen is gone.

The fix is to tag all five posts with logTag and cancel with the same name in onStop. I could leave the bodies as tags and track them in a list to cancel one by one. That adds state for no gain, because the queue already cancels by tag. AboutActivity, FeedBackActivity and InstructionsActivity all follow the same pattern of one screen-level tag cancelled in onStop. One thing to confirm is that logTag really holds "ProfileActivity". If it holds something else, the cancel still misses and I will have fixed nothing. It would be cleaner if onStop used logTag instead of repeating the literal, and I need to look at that.

The cancel call itself currently goes through a method named a on the request queue. I can't tell what that name refers to, and the other screens are moving to cancelAll. So this screen should call cancelAll too, with the null check on getRequestQueue() kept as it is. In the same spirit, the nickname dialog calls ServerUtils.updateNickName. It probably needs to call changeNickname, passing the dialog and name view the same way, so the result handler can still close the dialog and show the new name.

The picker dialogs need a similar cleanup. The heart picker uses HeartDismissClickListener and HeartConfirmClickListener. Par1 and par2 each have their own cancel listener, even though cancelling only dismisses the dialog. I'll point the heart picker at ProfileCancelClickListener and ProfileConfirmClickListener, and both par pickers' cancel buttons at ProfileDismissClickListener. The ok listeners for par1 and par2 stay as they are, because they carry picker-specific logic. I need to check that ProfileConfirmClickListener does whatever the heart confirm did, such as saving the chosen value, and doesn't just close the dialog.

There is one edge case. The response listeners save a value locally only after the server reports success. If the user changes their weight and leaves at once, cancelling means the local copy won't update, even though the server may already have applied it. That is probably acceptable, but worth keeping in mind.

Tests should check four things. Every post from this screen carries the same tag that onStop cancels, and after onStop no response listener fires. The exit button opens the exit dialog. Each picker's cancel button dismisses its dialog without saving. The nickname flow still closes its dialog and updates nameView.